The file picker in FileManager misbehaves in two ways. If the reflective storage volume lookup fails, the root list stays null and building the root view crashes. If listing a folder fails, the current path still moves to the new folder while the old listing stays on screen, so the set button returns a path the user isn't viewing. The set button can also fire with no path chosen. The picker should never crash, and the selected path should always match the listing shown.

Right now `root` comes from a reflective call on `mStorageManager`, and any exception is swallowed. On the first call that leaves `root` null, and the loop over it throws. I'll fall back to a single entry, the primary external storage directory from `Environment.getExternalStorageDirectory()`. That keeps the existing loop and its `checkFsWritable` filter unchanged. Skipping the roots entirely would leave the user with nothing to pick. The comment above the loop should then describe the fallback.

In the listing method, `inpath = filePath` runs at the top of the try block. When `listFiles` or a later step throws, `inpath` has already changed but `items` and `paths` haven't. I'll move the assignment to just before the adapter is set, next to where `items` and `paths` are assigned, so it tracks what is displayed. Since `inpath` can now be null before any listing completes, the set button's click handler should return early instead of passing null to `sendSelectPath`. A test should check two things. First, that a failed listing leaves `inpath` at the previous folder. Second, that a reflection failure still produces a root list that doesn't crash the view.